Tapping the audience line on a story header should open a dialog listing the story's target segments. The segments fragment cannot serve as that dialog yet. It is written against an older Fragment API: it overrides the default view-model factory as a getter method, takes nullable onAttach parameters, and sets mCalled by hand. It also relies on dependency-injection helpers and component accessors that no longer match the app's component setup. The fragment needs to build, attach and inject correctly with the current Fragment library and the generated component graph, so the story header can show it.

The fragment now overrides getDefaultViewModelProviderFactory() as a function and wraps the parent factory through AnalyticsPropertiesBuilder.withFactory. initComponentContext builds a ComponentContextWrapper around super.getContext() once, and records ContextUtils.isInjectedContext. inject casts the generated component to AboutScreenBindingBase, then to AppComponentImpl. From there it reads scope.navigatorFactoryProvider, plus app.avatarImageLoader and app.context. onAttach(Activity?) sets mCalled = true directly and does not call super, and both onAttach overrides take nullable parameters.

I think this fails for two reasons. First, the current androidx Fragment exposes defaultViewModelProviderFactory as a Kotlin property, passes non-null contexts to onAttach, and does not let subclasses set mCalled. The overrides probably do not even compile. Second, the helpers the imports point to and the accessor names used in inject do not line up with the component classes the app now generates.

I want to keep the body of the class close to what it is. So I keep the local names and point several import aliases at the matching Hilt internals. AnalyticsPropertiesBuilder maps to DefaultViewModelFactories, ComponentManager to FragmentComponentManager, ContextUtils to FragmentGetContextFix, and Preconditions comes from dagger.hilt.internal. The factory becomes a property override that calls getFragmentFactory. Both context wrappers, in initComponentContext and in onGetLayoutInflater, go through ComponentManager.createContextWrapper. The injected-context flag comes from isFragmentGetContextFixDisabled. Putting @AndroidEntryPoint on the fragment would be cleaner. But the class already implements GeneratedComponentHost by hand, and switching to generation would touch more than I need here. The aliases are now confusing, for example AnalyticsPropertiesBuilder naming a view-model factory helper, so they are worth renaming later.

In inject I drop the intermediate AboutScreenBindingBase cast and cast the component straight to the fragment component implementation. The navigator factory comes from activityComponent.lazyBinding0. The app-level values come from appComponent.avatarImageLoaderProvider and appComponent.dispatcher. The name lazyBinding0 is unclear, so I need to check that it really is the NavigationModule binding. If it is not, the cast throws at attach time.

I also need to look at the attach order. onAttach(Activity) will call super.onAttach(paramActivity), which sets mCalled itself, and then it keeps the existing check that throws for a retained fragment whose stored wrapper belongs to a different activity. onAttach(Context) calls super first, and the androidx base probably forwards to onAttach(Activity) when a host activity exists. That means both paths can run in one attach. This stays harmless only because inject() is guarded by the injected flag and initComponentContext only builds the wrapper while componentContext is null. Both guards have to stay in place.

StoryHeaderView also changes. It walks the ContextWrapper chain up to a FragmentActivity and shows the fragment under the tag "segments", constructing it from the segment list. I still need to confirm that the base class behind SegmentsFragmentBase supports show(FragmentManager, String), and that SegmentsFragment has a constructor taking that list. A test should host the fragment in a FragmentActivity and check that getContext returns the component wrapper. It should check that the view-model factory is the wrapped one, that injection runs once even when both onAttach overloads fire, and that a tap on the header's audience line shows the dialog under the "segments" tag.